In the newer-guide screen, the method that shows the first-time and quit confirmation dialog names its builder variable `dialog`. That is the same name as the `dialog` parameter of each action listener's `onClick`, which makes the code hard to read and easy to misread. Rename the builder variable so each name means one thing. The dialog should behave exactly as it does now.

This method picks a message based on `guide`, creates a `QMUIDialog.MessageDialogBuilder` stored in a local called `dialog`, and adds actions. When `guide == 0` it adds a confirm action. Otherwise it adds a cancel action and probably further actions in the part of the method I am not touching. Then it calls `show()`. Each anonymous `QMUIDialogAction.ActionListener` has an `onClick(QMUIDialog dialog, int index)` whose parameter shadows the outer builder local. Inside the listeners, `dialog.dismiss()` resolves to the parameter, which is correct, but a reader can easily think it refers to the builder.

The fix is to rename the local to `builder`, which says what it is, and update every place it is used: the `addAction` calls and the final `show()`. I am leaving the listener parameter as `dialog` because it really is the dialog, and its name comes from the interface signature. I still need to check the listener bodies I am not editing for any reference meant for the outer local. Behaviour does not change, so no new test is needed. A compile and a quick manual check of both dialog variants are enough.